After a user saves personal information with a new profile photo, reopening the Personal Information screen does not reliably show the saved photo. The screen should load the uploaded picture, stop its loading spinner, and display it, so users can see their photo was kept.

The account test already uploads a photo through PersonalInfo_Activity, waits for the "Personal Information has been updated" toast, and checks that the server's get_prof_pic endpoint answers 200. It never checks what the app shows afterwards. I want to reopen the screen from the settings llPersonalInfo row and confirm that the picture loads. The likely cause is that the screen does not fetch the stored image on open, or that its pgBrProf progress bar never finishes. The related people test hits the same pattern on Community_Profile, where no picture exists, so the fallback path also has to hide the spinner.

The test should wait until pgBrProf is GONE and then check that imgVwProfile holds a drawable set by Picasso, shown by the class name "PicassoDrawable". That separates a real network load from a placeholder resource. I will match on the simple class name, not the type, because that class is probably not public.